Every activity records itself as the foreground screen by writing a bare number into Constant.currentActivityId in onResume, such as 0 for the main screen, 1 for the player and 42 for downloads. These numbers are hard to read and easy to mix up. Each screen should name its own identity instead.

Right now MainActivity.onResume sets Constant.currentActivityId to 0, and a comment explains that 0 means this activity is in front. The other activities do the same with their own literals: 1, 2, 4, 5, 6, 8, 10, 11, 14, 15, 16, 17 and 42. Nothing ties a number to a screen except scattered comments. Two activities could silently share a value, and any code that checks the id has to repeat the magic number. I'll put named constants in a new ActivityId class in the Tool.Data package, next to DialogLevel and DialogState, and assign ActivityId.MainActivityId and its siblings in each onResume.

Each constant must keep the exact integer its activity used before. Existing comparisons elsewhere probably still read raw numbers, so changing a value would break them. Plain int constants keep the field type unchanged and avoid an enum migration. The rest of onResume stays as it is, including setting applicationInForeground and the MobclickAgent call. Readers of currentActivityId still need a look so they can switch to the names. A simple test should check that each ActivityId value equals the literal it replaces.